The sign-in screen identifies its two background jobs, the account check by email and the password login, by bare numbers that are repeated when the loaders are created, started, restarted, when results are routed and reset, and when the maintenance dialog asks for a retry. Nothing ties those copies together, so a typo or a clash with another screen's loader number would silently send results or retries down the wrong path. The ids should come from the project's shared set of named loader ids, with behaviour left exactly as it is today.

Right now the activity's loader callbacks switch on the literals 24 and 20. In onCreateLoader, 24 builds a Loaders.AsyncSignIn for the email check and 20 builds a Loaders.AsyncLogin for the password login, each after clearing errorMessage. onLoadFinished branches on loader.getId() against the same two numbers, onLoaderReset dismisses the dialog only for 24, the maintenance branches call fragment.setLoader with 24 or 20, onRetryMaintenance maps the id it gets back to signInUser or logInUser, and the two start methods call getLoader, initLoader or restartLoader with the literal again. Each id appears in several distinct places, and every one has to agree.

The trouble is that the numbers carry meaning only through comments. If someone changes one copy and misses another, the result is not a compile error but a silent misroute: a finished load that falls through both branches, a retry that reruns the wrong flow, or a restart that never happens because getLoader looks up a different id. The id also travels out of the activity through the maintenance dialog and comes back through onRetryMaintenance, so the value is effectively shared with other code. The project already has a LoaderIds holder in com.dalnedor.util.loader next to LoaderPayload and Loaders, and it probably exists precisely so loader ids stay unique and named across screens.

I could declare two private static final ints in this activity, but that only removes duplication locally; it does nothing to stop another screen on a shared LoaderManager or the maintenance dialog from reusing the same number for something else. Using LoaderIds.ASYNC_SIGNIN and LoaderIds.ASYNC_LOGIN puts these ids in the same place as the others, so a clash is visible in one file. The cost is an import; no new type is needed.

The main thing to check before I replace every literal is that LoaderIds actually defines those two constants and what their values are. Strictly, this file only needs internal consistency, since the dialog hands back whatever setLoader received, but if the values differ from 24 and 20 I want to make sure no other caller still passes the old literal into onRetryMaintenance or the dialog. That other usage still needs a look. I also need to catch every occurrence, including the getLoader/initLoader/restartLoader triples in both start methods and the reset callback, because a single missed literal reintroduces exactly the mismatch I am trying to rule out. Several comments still mention 24 and 20 by number; those need a look so they do not drift from the constants.

Nothing else in the flow changes: errorMessage is still cleared before each load, the dialog is still dismissed at the start of each result branch, the maintenance fragment is still only shown when it is not already visible, and the restart-instead-of-init rule for an existing loader stays the same.

A test should pin down routing rather than numbers. Starting the sign-in check should create an AsyncSignIn loader and deliver its result to the account-check branch; starting the login should do the same for AsyncLogin. A maintenance status on each should hand the dialog the matching id, and feeding that id to onRetryMaintenance should call signInUser or logInUser respectively. A second start of either flow should restart the existing loader rather than return a cached result.